The canvas container no longer compiles against the reworked canvas item API. CanvasItem sizes are now exposed as Kotlin properties, but centring a newly added sticker or text and fitting a sticker to its maximum size still call the old getter style. The container should build again and keep placing and scaling items exactly as before.

In CanvasContainerComponent, adding a sticker first scales it with getRatio, then translates it so its centre sits at the container's centre. That translation uses half the container's width and height minus half the item's size. addTextView centres text items the same way. getRatio takes the minimum of maxSize divided by the sticker's width and by its height, so a 400x200 sticker with a max size of 200 gets 0.5. Every one of these reads goes through getWidth() and getHeight() on the item. The CanvasItem types are being reworked alongside this, and their size probably now comes through width and height properties, which would make the explicit getter calls fail to compile.

The fix is only to switch to property access at those sites and leave the arithmetic untouched, so centring and aspect-ratio fitting behave as they do now. I should still check whether the container has other getter-style reads that the reworked items no longer support. A test should check that a sticker ends up centred and scaled by the smaller ratio, and that a text item is centred when it is not being edited.